The phone-number check (empty, or not 11 digits starting with 1) is copied into five click handlers across the account screens. Each copy sets its own errors, so they can drift apart. The same rule and the same error messages should apply on every screen.

VerifyCodeClickListener reads telInput, trims it, and shows fragment_login_tel_empty_error when it is empty. It shows fragment_login_tel_invalid_error when the text does not match "1\\d{10}". Otherwise it clears the error and calls requestVerifyCode. SignInActivity.signInWithPassword, ConfirmClickListener, ForgetPasswordConfirmListener and NextStepClickListener repeat nearly the same lines against telInput or phoneInput. All these screens extend BaseAccountActivity, so that is where I'll put one typedPhone(TextInputLayout) method. It returns the trimmed phone, or null after setting the error on the input, and it clears the error when the number is valid. I prefer a base-class method to a static utility because it needs getString and the activity context. Returning null lets each caller stop early and still keep its own extra checks, such as NextStepClickListener's same-phone comparison.

Once this is in, VerifyCodeClickListener calls requestVerifyCode only when typedPhone returns non-null. Its TextUtils import and the two static resource imports can go. One ordering detail changes. ConfirmClickListener and signInWithPassword used to clear the phone error up front. The helper now clears it only when validation passes, and that gives the same visible result.

A test should cover three inputs. Empty or blank text should set the empty error and return null. "2123456789" or a 10-digit number should set the invalid error. A valid "13800000000" should clear the error, return the trimmed value, and trigger requestVerifyCode.